Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps briefly, retries a fixed number of times, and then gives up with a timeout. ExpressTrackingTest and UploadBarcodeActivityTest call theirs `await`, and CaptureActivityTest calls its copy `waitFor`, which fails through JUnit's `fail` instead. The copies can drift apart in retry count, sleep length or failure style, and any new test has to paste the helper again. I want one shared way for all tests to wait on asynchronous app work, so the behaviour is the same everywhere.

In this test class, `await` takes a `Callable<Boolean>`. It loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 20 ms. When the loop runs out it throws `AssertionError("timed out")`. The `ExpressTrackingTest` callers wait on `picker.gridAdapter`, on `failed(tracking)` and on `tracking.adapter`/`loading`, and they depend on that polling while the app's own threads do their work. UploadBarcodeActivityTest has an identical copy. CaptureActivityTest's `waitFor` has the same loop but ends with `fail`.

A test utility class, `TestHost`, already sets up the environment and network shadows, so the helper belongs there as a public static `await`. I keep the exact loop: 500 iterations, 20 ms sleep, `AssertionError("timed out")`. That way no test's timing or failure message changes. `fail` throws an `AssertionError` too, so CaptureActivityTest can move to the shared version without a change in what the tests report. A base test class is the other option, but it would force an inheritance structure these classes don't share, and a static call on an existing utility is less intrusive.

Here I replace each `await(...)` call with `TestHost.await(...)` and drop the private method. Once the method is gone nothing here uses `Looper`, so that import goes. The `shadowOf` import probably stays, because other code in the class may still use it, and I need to check that before trimming it. `TestHost` gains the `Looper` and `Callable` imports. CaptureActivityTest loses its `fail` and `Callable` imports, and its lambdas still fit `Callable<Boolean>`. No new test is needed. The existing tests passing unchanged is the check.